The ASR resume-frame classes such as ModelItemContinuation extend a project-local base continuation and hold project-local callback types. They should build on the standard Kotlin coroutine continuation and function interfaces, so they fit the real coroutine machinery and the rest of the codebase.

ModelItemContinuation is the resume frame for resolveModel. It currently extends continuations.BaseContinuation, stores its L$0 as a functions.BiCallback, and takes a BaseContinuation in its constructor. Alongside it, L$1 through L$3 (String, AsrModelItem, String), label and this$0 keep the loop state. The class comment says the saved Iterator lets a resumed loop keep its position. The trouble is that these locally named types stand in for Kotlin's own ContinuationImpl and Function2. Another class already refers to ContinuationImpl and Function2 through other local packages, so the same concepts go under several names across the codebase.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and L$0 to kotlin.jvm.functions.Function2. The field layout and the super(continuation) call stay as they are. The sibling frames in app.asr need the same edit: ProgressIteratorContinuation, DownloadModelContinuation, TailStepContinuation, InstallContinuation, LoadStepContinuation, ProcessingContinuation, ModelExtractContinuation and DownloadLockContinuation, the last also moving NoArgCallback to Function0. The AsrModelManager call sites that build these frames probably need a look too. A build that compiles, plus a resume test of resolveModel that checks the loop continues where it suspended, should pin this down.